The requested-payments screen no longer builds against the rest of the app. Its Hilt entry point does not say which base fragment the generated class should extend, even though the class relies on the shared base fragment. It also still uses the old view IDs for the payments list and the "no payments" text, the old getter for the payment-detail result, and the old name of the transactions field on the response. I want the fragment to compile again and behave as before: show the list when there are requested payments, and show the empty-state text otherwise.

Right now the fragment extends Hilt_RequestedPaymentFragment but carries a bare @AndroidEntryPoint. In the style where the class extends the generated Hilt_ class directly, Hilt needs the real superclass in the annotation. Otherwise it cannot generate a Hilt_RequestedPaymentFragment that sits on top of BaseFragment. The bank account details fragment and the new quotation fragment both use @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass. So I will do the same here and import BaseFragment. The other route is to extend BaseFragment directly and rely on the Gradle plugin's bytecode rewrite. The surrounding code has moved away from that, so I won't mix the two styles.

The rest of the breakage comes from renames elsewhere. The binding's RecyclerView is now exposed as rvRequestedPayments instead of requestedPaymentsList, and the empty-state text as tvNoPayments instead of noPaymentsText. The layout IDs probably changed, and I should confirm that against the layout behind VendorRequestsBinding. The payment view model now exposes the result as a paymentDetailResult property rather than a getPaymentDetailResult() function. The response model's list is now subMerchantTransactionsResponse. In the bank details fragment, paymentViewModel and sessionManager are used as properties rather than getters, so paymentViewModel here probably comes from BaseFragment as well. That is worth a quick look.

I will keep the logic as it is. The adapter setup keeps its fixed size, vertical LinearLayoutManager, divider decoration and adapter assignment, with only the view reference changed. The observer still unwraps the event with getContentIfNotHandled. That way a re-delivered result after rotation is not handled twice and the list does not reload twice. On success the success branch dismisses the loading dialog, refills userProPaymentList, clears the adapter, copies the list into it and calls notifyDataSetChanged.

The edge cases are unchanged. The condition is a safe call followed by isNotEmpty() == true. So a null resource.data, a null transactions field and an empty list all fall through to the else branch, which shows the empty-state text and hides the list. The non-null assertion inside the success branch is only reached after that check has passed, so renaming the field keeps it sound. I need to make sure the renamed field has the same element type, a list of UserProPayment, so the addAll into userProPaymentList still type-checks.

Other places probably read the old view-model getter, the old response field or the old binding IDs, and those need the same updates. That includes the adapter or any other fragment that observes the payment-detail result. I'll search for getPaymentDetailResult, subMerchantTransactions, requestedPaymentsList and noPaymentsText across the project. The import list should also not keep anything unused, and should include everything the annotation now references.

A test should pin down the observable behaviour. If the success resource has a non-empty transaction list, the list is visible, the empty text is gone, and the adapter holds exactly those items. If the resource has null data, a null list or an empty list, the empty text is visible and the list is gone. Delivering the same event twice should not refill the adapter a second time. Beyond that, a successful Hilt injection of the fragment under a test activity confirms that the entry-point annotation and the base class are wired correctly.